The engine's config initializer still implements the old `WfConfigInitializer` interface from the `config` package and takes a `ConfigStore`. The project's config API now lives under `app.config`. The initializer needs to build against that API again, without changing what it does.

WfConfigInitImpl currently implements config.WfConfigInitializer and overrides WfConfigInit_InitBranches(ConfigStore). The body is empty, so the store is left untouched. The config layer is moving to app.config, where the interface is ConfigInitializer and the store type is ConfigNode. The old imports probably no longer resolve, or no longer match what the framework calls. The smallest correct fix is to retarget the imports, the implemented interface and the parameter type. The method name and the empty body stay as they are, because the new interface seems to keep WfConfigInit_InitBranches. I still need to confirm that, since @Override will fail if the name or signature differs.

Callers and any factory that expects WfConfigInitializer probably need the same migration. I'll search the project for remaining references to the old types. A useful test resolves the initializer through the new interface, calls WfConfigInit_InitBranches on a ConfigNode, and checks that the node is unchanged afterward.